After a purchase reply (any response code except "76"), the stored transaction row gets the discount and payable amounts in its last two columns. It should record the reply's date and time there instead, so saved transactions carry the switch's timestamp for receipts, advices and reports.

Today, when the purchase reply arrives and the response code is not "76", the code calls TransactionQueries.updateResponseWithDiscount on the row given by getLastTransactionId. It passes the RRN, "R", "199", field62 and then transaction.discountAmount and transaction.payableAmount. The parsed Transaction now exposes getDate (field 13, MMDD) and getTime (field 12, hhmmss), and the row should take those values from the reply. So I pass transaction.getDate() and transaction.getTime() in place of the two amounts. I also change the comment above the branch so it says "date and time". The "76" branch stays empty, and the listener is still called after the update.

I still need to check that the last two parameters of updateResponseWithDiscount, and the columns they write, take the date and time as the query now stands. I also need to check whether anything still reads the discount or payable amount from that row. A reply may lack fields 12 or 13, so null has to be stored without failing. A test should confirm that the row then holds the reply's MMDD and hhmmss and that a "76" reply leaves the row unchanged.